Icons across the app's Compose screens are drawn through the old IconKt.LabeledIcon path, while text already goes through Material3BridgeKt. Route every icon call the same way, badges and other small indicators included, so icons follow the Material 3 bridge consistently. Size, tint, content description and layout should stay as they are.

In this screen, the badge icon next to the count chip is drawn with IconKt.LabeledIcon. It takes the badge vector, a string-resource description, a 16-unit size modifier, the theme accent tint, and flag words 384 and 0. The Text calls nearby already go through Material3BridgeKt, so the badge is an inconsistency. Elsewhere Material3BridgeKt.Icon is used with the same argument order and the same packed flag and default-mask words. I can therefore swap the call target and leave every argument alone. The 384/0 pair already matches the explicit description, modifier and tint. Rewriting the arguments or recomputing the masks would only risk breaking that agreement.

The two endNode calls after the icon still close the chip and the outer row, and I leave them untouched. The other call sites, in camera, media controls, settings rows and adapters, change the same way. I still need to grep for any leftover LabeledIcon uses. A screenshot or semantics test should check that the badge keeps its 16-unit size, accent tint and content description.